The web bridges no longer compile against the current events API and bridge contract. NotificationBridge still reads its name as a property and talks to notification plugins through members that no longer exist. It needs to build again and keep routing web page notification requests to the matching plugin.

NotificationBridge currently overrides `name` as a Kotlin property, matches plugins by comparing `getNotificationType().value` to the requested action type, and calls `dispatchAction(view, metadataObj)` on the match. The contract it sits on has moved. JavascriptBridge implementations now expose the name through `getName()`, and the enum action types override `getName()` themselves. The notification plugin interface, NotificationHandler, offers `getNotificationType()` and `showNotification(view, notificationData)`. Type identity is probably read from `identifier` now, as DeepLinkingBridge does. So the bridge has to follow that shape: `getName()` returns the same "NotificationBridge" string, the match uses `identifier`, and the call goes to `showNotification`.

Nothing else in the bridge changes. It still returns early when there is no matching plugin or when the weak `view` has been collected. It also still does nothing when `requestActionType` is null. The other bridges get the same rename in step, so JavaScript keeps seeing the same interface names.

A test should check two things. A message whose type matches a plugin's `identifier` reaches `showNotification` with the view and the metadata. An unknown type, or a cleared view, touches no plugin.